When a logged-in user with an open booking opens the home screen, the "from" field first shows the booking's pick-up site. Once a location fix arrives, that text is replaced, so the screen no longer shows where the car is to be collected. The pick-up site of an open booking should stay in the "from" field however many location updates come in.

On start, the home screen loads the user's open order. It stores its state and car id through UtilSP, switches btnSend to "预约中", and puts the order's takePlaceNetSite.siteName into tvFrom. The location path is separate. Once ACCESS_COARSE_LOCATION is granted through onRequestPermissionsResult, a fix comes back and its latitude is saved under "latitude". That handler probably also fills tvFrom from the fix, such as the nearest site or the reported address, without checking for an open order. Whichever step finishes last wins, and the fix usually comes later. I plan to guard the location handler so it leaves tvFrom alone while the user has an open order, keyed on the stored order state. I could instead try to order the two loads, but both are asynchronous, so the guard holds whichever finishes first. Users with no order must still get tvFrom filled from their location.

The test extends storesUsersOpenOrder. After the order is shown, it sets the amap.latitude, amap.longitude and amap.address system properties as a fake fix. It calls onRequestPermissionsResult with request code 1 and a granted coarse-location result, then waits until "22.9" is stored as latitude, so the callback is known to have run. A finally block clears the properties so they cannot leak into other tests. The test then checks that tvFrom still equals the order's take-site name. The test name should say this.